Dragging the floating window slowly does not work: small steps never move it, and letting go opens the expanded panel as if it were a tap. A slow drag should move the window by the full distance and leave the panel closed.

Today the floating view's touch listener checks CLICK_THRESHOLD against the step since the last event. It resets lastX/lastY on every move, whether or not the window moved. So a finger creeping a few pixels at a time never exceeds the threshold, isDragging stays false, and ACTION_UP is handled as a tap. The fix keeps the press point as the reference until the window actually moves, and moves lastX/lastY only together with the window. Small steps then add up to a drag. I prefer this to lowering the threshold, because a lower threshold would still miss slow enough drags and would turn shaky taps into drags.

In the existing FloatingWindowTest flow I add a press at 100,100, then moves of 5 px per step up to 115,115, then a release. The test should check that lp lands at 125,45, a 15 px shift from 110,30, and that the expanded view stays GONE. The tap that follows should still open the panel.